In AlarmDetailsFragment, the field holding the ThumbnailLoader is named alarmLoader. It does not load alarms; it only requests the camera thumbnail for an alarm's camera and timestamp. The misleading name makes the fragment harder to read and maintain. It should be renamed so the name says what the field does, with no change in behaviour.

The fragment keeps a private ThumbnailLoader called alarmLoader. It is built from the activity when the view is set up, registers the fragment as its listener, and later calls requestThumbnail with alarm.cameraId and alarm.timestamp. Nothing about it loads alarm data, so the name suggests a responsibility it does not have. This looks like part of a wider naming clean-up: nearby code is getting similar renames, such as isEnabled2 becoming isEnabled and emptyBitmap becoming logoBitmap.

I will rename the field to thumbnailLoader, matching its type, and update the three places it is used: the declaration, the construction and addListener call, and the requestThumbnail call. The field is private, so no other class should refer to it. I should still search the file for stray uses, such as teardown code that removes the listener, and rename those too. Behaviour does not change, so there is nothing new for a test to check. It is enough that the project compiles and that the thumbnail still appears on the alarm details screen.